AdMob app-open and rewarded ads cannot yet be loaded and shown through the same platform path the interstitial uses, so those formats do not report their show, click, failure and close the way the MAX ads do. The AdMob interstitial also misreports its close: when it is dismissed, it sends an empty reward event to whoever started the show, just to tell that caller it is finished. Closing an interstitial should end the caller without any reward being reported, and AdMob app-open and rewarded ads should load, expire and report their events like the other formats.

Today `AdMobInterstitial`, when dismissed, reports `onClosed` to the platform's listener chain. It then calls `AdEventTracker.adListener?.onRewardEarned` with an `AdEarnedReward("", 0, …)`. That call only exists because the caller that `AdManager.showAd` set up finishes on a single "done" event. So every interstitial close while an `AdEventTracker.adListener` is set is also reported to it as a reward, which is wrong for anything listening for real rewards. The cold-launch flow is being moved to a listener that finishes on `onShown` or `onShowFailed`. With that in place the fake reward can go: the close reaches the caller through `AdEventTracker.onAdShown`, though I still need to confirm how that tracker relays it. I'll also drop the two imports that only the reward hack used.

The other need is loading AdMob app-open and rewarded ads. I want one loader class that takes the `AdType`, modelled on the interstitial load and built on the same `c0_2` base, not two near-copies. It calls `adapi.LocalFullScreenAd.load` with a flag for rewarded and wraps the SDK ad in the existing adapter types. A rewarded ad becomes a `LoadedAd` that stays usable for 3_600_000 ms. An app-open ad becomes an `ExpiringAd` that stays usable four times that. Each wrapped ad gets a per-ad event callback that reports to the owner's listener chain. I'm keeping this separate from the static `AdEventTracker` in app.ads2, so each ad reports its own events while that static slot still marks the end of a show for its caller.

Edge cases matter here. If the coroutine is no longer active when the SDK answers, I return without resuming. A null ad resumes with an `AdLoadFailException` carrying code 1 and the SDK's error text, or an empty string if there is none. A null unit id becomes empty. The owner `a` is force-unwrapped for `ExpiringAd` and for the tracker, so it must be set before loading.

There is a naming clash in `AdBase`. Its paid value is called `adFormat`, but `LoadedAd` uses `adFormat` for the serving network. So the paid value becomes `responseInfo`. That means every wrapper overriding `adFormat` for the paid value, including this interstitial, must switch to `responseInfo`. I also need to check that nothing else still relies on the reward-as-done signal.

Tests should pin down four things:
- an interstitial close reports `onClosed` and no reward;
- loading the Reward type yields a `LoadedAd` with the one-hour lifetime, and loading AppOpen yields an `ExpiringAd` with the four-hour lifetime;
- a failed load surfaces `AdLoadFailException`;
- a cancelled load is never resumed.